The helpers in the applet `rest` package are Java-style getter functions: `getLogoUrl`, `getMopApi` and `getAppletApi`. In Kotlin, callers have to write `applet.getLogoUrl()` or `getMopApi()`, which reads awkwardly next to the rest of the codebase. The `rest` package now exposes these as Kotlin properties (`logoUrl`, `mopApi`, `appletApi`). The applet list screens should use that property-style access so they compile and stay consistent. The app must keep behaving exactly as before: each applet's logo loads into its row, and the same default avatar shows while loading and on failure.

Right now this activity imports `com.syvonix.finoapplet.rest.getLogoUrl`. It calls `applet.getLogoUrl()` in three adapter binders. Each binder feeds the result to Glide for the `iv_icon` RoundedImageView. The request options are a placeholder, error and fallback of `fc_default_applet_avatar`, an override of 70, and autoClone. Once the `rest` package stops offering the function form, every call site breaks, so this file has to move along with the others.

The fix here is mechanical. I swap the import for `com.syvonix.finoapplet.rest.logoUrl` and read `applet.logoUrl` in all three binders. Everything else in the Glide chain stays as it is, so placeholder, error and fallback handling for a null or bad URL do not change. I could keep a deprecated `getLogoUrl` shim in `rest` to avoid touching callers. But that would leave two spellings of the same thing, and the whole point is one idiomatic form. So I update callers directly.

Other screens change the same way: AppletsSearchActivity, MyAppletsActivity and UsedAppletsActivity. AppsDrawerView is bigger. There, `getLogoUrl(it)` becomes `it.logoUrl` on each item returned by `getMyApplet`, and the API accessors become properties. On top of that, `getFinStoreApps` takes its arguments as `query` and `isOwner` instead of `params` and `inner`. So the extension probably exists for more than one receiver type. Whether `logoUrl` resolves correctly for the `Applet` type used here still needs a look at the `rest` declarations. I also need to grep for any remaining `getLogoUrl`, `getMopApi` or `getAppletApi` references in files I haven't opened.

There is no logic to test beyond compilation. A good check is that the project builds with no leftover references to the old names. Beyond that, a unit test on the `logoUrl` property should confirm it returns the same URL the old function produced for a given applet, including the case where the logo field is empty. That case matters because these screens rely on Glide's fallback avatar when it happens.